The blur guide sheet builds its layout through helpers that hide what it does. Its list states, the choice of the current list, the pager wiring and its cleanup, the click handling and the restart all sit behind shared classes that switch on a byte tag. Two of the panels it calls no longer resolve to anything, and several values carry the wrong types. The sheet should draw the same column as before: editor row, thin divider, then the group row. It should call the panels that actually exist, and its behaviour should be readable in place, so it builds and can be maintained.

Today showBlurGuideSheet does the following. It lays out a full-width column with space-between arrangement. It creates two selection states through NavigationHelper.a and remembers a derived value built from SwitchRunnable3 with tag 19. It runs an effect through RuntimeUtils.a, with DispatchLambda9 tag 14 as its body, and gets a coroutine scope from RuntimeUtils.n. Then it draws EditorPanel.a, a placeholder divider and BottomPanel.b, and registers a restart through CaseDispatchLambda tag 20. EditorPanel.a and BottomPanel.b point nowhere, so the sheet cannot be built. The states are typed as AlbumSelectionState and the derived holder as AnimatedValue2, but what the editor row and the pager need is a LazyListState and a plain State.

The underlying problem is that every behaviour lives in a class shared by many screens, picked by a byte. To learn what tag 19 or 14 does, I have to open a big switch elsewhere. Those classes are probably being taken apart file by file; another screen's restart lambda is getting the same treatment right now. Adding more cases to them would keep this sheet tied to code that is disappearing. I would rather write each lambda where it is used, against the Compose runtime directly. That means rememberLazyListState, derivedStateOf, DisposableEffect, a CompositionScopedCoroutineScopeCanceller for the scope, columnMeasurePolicy and Spacer. The calls to the editor row and the group row become ContentLayouts.ContentLayout and EditorPanels.renderItemList. I keep the argument lists and the packed flags (100663814, and 518 with 24) exactly as they are, so the behaviour stays the same.

The inlined logic needs care in a few places. The derived state returns a2 when stateDelegate.isEnabled() is false and a3 otherwise. The effect is keyed on the current list state. It builds one SelectionCallback per list, stores them as the pager's fallback and primary controllers, and sets the page holder to whichever one matches the current state. Its dispose result must set all three fields back to null, so the pager never keeps a controller for a list that has left composition. The remembered value for the scope is the canceller, not the scope, so I unwrap it with getCoroutineScope; otherwise the cast fails on the first pass. The click lambda calls seekToItem with the position, the collection and that scope, then hands the collection to function1. The change checks around both remembered lambdas stay as they are, including the 0x70/0x40 rule for stateDelegate and 0x380 for function1. The restart lambda calls this function again with updateChangedFlags(n | 1).

Several neighbours must line up with these calls. stateDelegate needs isEnabled, getContextProvider and getStateHolder, and PageKey needs a value field. getState() must expose getGroups(). ItemListState must allow its controllers and pageStateHolder to be set from here, and SelectionCallback needs a constructor taking a LazyListState. I still need to check each of these.

BackgroundModifier.c is renamed to background, and that touches the header and the weighted dividers further down this file. Those still pass the ShapeSpec from HashUtils.a, so background must accept that as well as Shape. Further down, the file still calls TextEditComposables.Placeholder and SizeModifiers.d; I am leaving those alone for now. The end of the restart group is typed as ScopeUpdateScope here, replacing EventDispatcher3.

A test should check these things. Toggling the enabled state switches which list state is current, and the pager's page controller follows it. Removing the sheet clears both controllers and the page holder. A click seeks to the right item, and then the callback runs exactly once with the same collection. After a forced recomposition, the sheet comes back with the same modifier, delegate and callback.